The graph fragments that apply a drop-down vertical offset to their data-type spinner gate it on the raw number 21. That hides which Android release is meant and invites drift between screens. The check should read clearly as "Lollipop and later", with behaviour unchanged.

In RealTimeSeaStatusGraphFragment's view setup, I inflate the layout, find the chart and the dataTypeSpinner, and then call setDropDownVerticalOffset with the ssch_chart_type dimension only when AppUtils.getSdkInt() is at least 21. The logic is fine. The magic number is the problem, and SSHKGraphFragment has the same check on its typeSpinner. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP in both places, which equals 21, and import android.os.Build. I'm keeping the AppUtils.getSdkInt() call rather than reading Build.VERSION.SDK_INT directly. The helper is probably there for a reason, such as stubbing in tests, and changing the source of the value is outside this cleanup.

The comparison stays >= against the same value, so devices on 21 and later still get the offset, and older ones keep the default position. No test is strictly needed. If one exists for the helper, it should confirm that 20 skips the offset and 21 applies it.